Some names in the offers layer do not say what they mean. The result wrapper's payload is named `data`. The version argument to the offers fetch reads as an app version code. Several Offer fields carry misleading names. The code should be renamed so that it reads clearly. Behaviour must stay the same.

Today OffersRepositoryImpl wraps the category list in AppResult.Success using the named argument `data`. It also calls offersDataSource.getOffers with `versionCode = DEFAULT_VERSION`. That argument really means the offers version currently stored, not an app build number, so the name misleads readers. In the same way, `data` is a vague name for the success payload. The plan renames the Success parameter to `value` and the getOffers parameter to `currentlyStoredVersion`. Because every call site uses named arguments, each one has to be updated along with the declarations. I would not drop the argument names, because keeping them keeps the call sites readable.

Other places have to move at the same time: OfferCacheDataSourceImpl's emits, and the MwOffer.toOffer mapper. In the mapper the Offer fields change too. `isUserPagerView` becomes `isFavorite`. The guided-tour booking fields become `guidedTourBooking*`, and the Regiondo ones become `booking*` and `bookingRegiondoPricing`. The remaining users of these names still need a look. The compiler should catch any that are missed. Existing tests for the repository and the mapper should pass unchanged apart from the names. In particular they should check that the discount category still comes first in the list, and that each booking field still maps from the right source object.